When a SmartArt connection record has both endpoints resolved but a nonzero center hash that doesn't match any diagram shape, conversion should still produce the link and simply leave the center unset. Today that lookup on a missing key breaks conversion of such diagrams.

For each connection record, the converter reads three 32-bit values: two end hashes, nd1 and nd2, and a center hash, p1. It adds a ShapeIdMap only when both end hashes are keys in diagramShapeIds. For the center, though, it checks only p1 > 0 and then calls get_Item(p1) directly. The comment even says an unmapped nonzero center is "looked up directly". If p1 is nonzero but not in the map, that lookup probably throws or returns a bad value, depending on how get_Item handles a missing key. I still need to confirm which. Either way the center id is wrong or conversion fails.

I'll make the center follow the same rule as the ends: it is set only when p1 is nonzero and present in the map, and otherwise left unset. I'll update the comment to match. A center of 0 still means there is no center. I considered a try/catch or a default value, but a containsKey guard matches the existing pattern and avoids writing a bogus "#_s" id. Tests should cover three cases: a mapped center gets its CenterId; an unmapped nonzero center yields a link with source and destination but no CenterId; a zero center behaves as before.